DiscoveryColumn redeclares every field and getter that Column already has: columnId, createrId, name, title, icon, genre, permission and nid. The two copies can drift apart. DiscoveryColumn should be usable wherever a Column is expected, and should keep only its discovery-specific fields.

DiscoveryColumn holds its own private copies of columnId, createrId, name, title, icon, genre, permission and nid, each with a getter, plus a setNid. Column already declares the same getters, including getNid. The duplication means a change to one bean's shape has to be repeated by hand, and code written against Column cannot accept a DiscoveryColumn. I am making DiscoveryColumn extend Column and dropping the copied members. It keeps indexColumnId, moreType, splitTitle and isSplit.

Column has no setNid, so I am adding one there. That way callers of DiscoveryColumn.setNid keep working, and a plain Column gets the setter too. These beans are probably filled by a JSON mapper that reads fields by name. I still need to confirm that it picks up inherited private fields, so that the JSON keys still reach columnId and the rest.

A test should parse a sample discovery payload. It should check that both the inherited getters and getIndexColumnId, getMoreType and the split fields return the expected values, and that setNid followed by getNid gives back the value set.